The shared-preferences content provider that lets several processes share one SharedPreferences file is hard to read and maintain. Its private fields, helper methods and local variables have single-letter or unclear names that say nothing about their purpose. It also relies on raw Map.Entry types and redundant casts. Anyone touching this provider struggles to tell the cache from the preferences, or the authority lookup from the setup code. I want it readable with no change in behaviour. Every name other code calls must stay the same, so nothing outside the provider needs rewriting beyond the same tidy-up at its call sites.

The provider b caches the authority it finds among the app's ProviderInfo entries. On first use it builds a UriMatcher that maps every supported path to the single code 65536, and it builds the base Uri b_3. It keeps a ConcurrentHashMap mirror of the preferences in memory. Insert compares each incoming value with that mirror and writes only the keys that change, sending a change notification for each. Query either lists every entry as key, value and type rows, or returns one cached value, with a Boolean turned into 1 or 0. Delete clears both the file and the mirror. Nothing here is wrong in behaviour. The trouble is that a, c, d_3, e and f, and methods such as huren, jueshi, kaituozhe, laoying, qishi and taiyang, give no hint of what they do. The overridden ContentProvider methods also use parameter names like s and ss.

I'll give private members names that describe their role. That means cachedAuthority, uriMatcher, reader, preferences and cache for the fields. The private methods become getPreferences, findAuthority, readString, notifyChange, loadCache and init. Override parameters take the usual projection, selection, selectionArgs and sortOrder names. Locals like ps, p, v, temp and conn become providers, provider, columnValue, cached and resolver. Inside the nested classes, leiting's private field huren becomes context and huojian's private ContentValues field becomes values.

I'm drawing the line at visibility. The static huojian(Context, String, String), yongshi, b_3, the nested classes leiting and huojian, and their public methods are all reachable from other code. The other implementation class already calls b.yongshi and reader.huren, and possibly more callers use them too, so renaming those would spread the change across the project for little gain. huojian's package-private field huren also stays, because something in the package may touch it, and that still needs a look. Keeping these names means a leftover method called huren sits beside a field now called context, and a method huojian sits beside a field now called values. Java allows both pairs, and it is clearer than before.

Some details need care. Naming a private static method init is legal and does not clash with any constructor. Renaming leiting's field must not break the call to b.huojian inside it. The generic types are exact: ContentValues.valueSet() yields Map.Entry<String, Object>, and getAll() yields Map.Entry<String, ?>. So the String casts on getKey() and on getPathSegments().get(...) can go without unchecked warnings. The ConcurrentHashMap gets a diamond. In the caller class that walks a data map, a cast on iterator.next() is redundant and goes too, and its local v becomes value for consistency.

I'll leave the logic alone: the MODE_MULTI_PROCESS selection, the empty catch in delete, and the local Boolean named b in query. Changing any of them would mix a behaviour change into what is meant to be a rename.

A test should pin down that behaviour is the same. Insert a String, Boolean, Long, Integer and Float through huojian's builder and yongshi(). Read the String back through leiting.huren and get the stored value, or the default when the key is absent. Query the listing path and check that each row has key, value and type, with a Boolean given as 1 or 0. Delete and check that later reads fall back to defaults. A URI the matcher doesn't know should still throw IllegalArgumentException, and update should still throw UnsupportedOperationException.